The classes that hold a reference to the script engine's ScriptContext each give that field a different name. The timer task calls it scope, ApplicationInfo and LocalStore call it host, and BrowseBridge calls it document. The mix is confusing because the object is always the same interpreter context and is neither a lexical scope nor a DOM document. Readers keep stopping to check what the field really is. The wanted outcome is one consistent name, matching the type, in every such class, with no change in behaviour.

In the timer task the ScriptContext is stored in a field called scope and passed in through a constructor parameter of the same name. It is used to build ScriptValues from the string arguments (null, booleans, quoted strings, long literals, or a global lookup as a fallback). It is also the identity check in run(): if canvas.getScript() is no longer that same object, the timer quietly does nothing. The name scope suggests a lexical scope, but what is held is the whole interpreter context. The sibling classes name the same thing host or document, which is worse. The cause is only drift in naming.

I am going with context everywhere because it matches the type name. ApplicationInfo's register method already takes a parameter called context, so that name is in use. The other names the code offers are worse: host clashes with the PropertyHost interface these classes implement, and document is plainly wrong. In BrowseBridge the initialize parameter gets the same new name as the field, and the assignment goes through this. In ApplicationInfo and LocalStore the parameter stays ctx. LocalStore's field is static, and I keep it static.

This is a rename only. Every read of nullValue, missingValue and undefinedValue, and every call to getGlobal, reportError and throwError, has to follow the new name, and the identity comparison in run() must keep using !=. The other PropertyHost implementations probably need the same pass. Existing behaviour tests, such as a timer not firing after the script changes and argument parsing, should pass as they are.